The JSON adapters for our data classes, including the one for BackgroundFilterContentData, are written against a local set of helper classes in a package called `unnamed` rather than the Moshi library itself. Because of that they cannot be handed a real `Moshi` instance or plugged into a normal Moshi setup, and they rely on look-alike helpers whose behaviour we do not control. I want these adapters to work directly against Moshi, with the same parsing and writing behaviour: the same required and optional fields, defaults, null rejection and error messages.

Right now the adapter's constructor takes a `JsonParser` and asks it for int, String and float adapters, passing `ArrayUtils2.emptySet()` as the annotation set. `fromJson` walks the object, rejects explicit nulls through `JsonUtil.unexpectedNull`, reports absent required fields through `JsonUtil.missingProperty`, and builds the result either with the plain constructor or, when some optional bits in `mask0`/`mask1` are still set, through a cached reflective constructor whose last parameter type is `JsonUtil.CONSTRUCTOR_MARKER`. `writeData` calls `NullChecker.fail` on a null value and then returns. The names in the `unnamed` package and what exactly they do are unclear, and nothing ties them to Moshi.

The fix is to point everything at Moshi's own types. The constructor takes `com.squareup.moshi.Moshi`. The annotation set comes from `kotlin.collections.SetsKt.emptySet()`, which matches what Moshi's adapter lookup expects from generated code. Null and missing checks go through `com.squareup.moshi.internal.Util.unexpectedNull` and `Util.missingProperty`, so the exceptions and messages are Moshi's. The reflective constructor lookup uses `Util.DEFAULT_CONSTRUCTOR_MARKER` as the final parameter type, which is the marker class the Kotlin default-arguments constructor expects. I am not writing my own replacements for these helpers. Moshi already provides them, and matching its generated-adapter conventions keeps the behaviour identical to what Moshi users expect.

Moshi's `JsonAdapter.fromJson` declares `throws IOException`, and the reader calls inside it can throw that too, so the override has to declare it or it won't compile. For `writeData` I am replacing the `NullChecker.fail` call and its trailing `return` with a plain `throw new NullPointerException` carrying the same message text. Writing a null value now always fails at that point and never falls through to an early return, and the method no longer depends on what `fail` does.

Some edge cases need care. The fast path is taken only when `mask0 == 0x00000011` and `mask1 == 0xfffffff8`. Everything else uses the reflective constructor, and the parameter-type array must still end with the marker type or `getDeclaredConstructor` will not find the synthetic constructor. The required checks for `filterType` and `intensity` still run after the constructor is cached, so a failed parse still leaves `constructor` populated. That order stays as it is. Explicit nulls for optional numbers must keep throwing rather than being treated as absent.

The same migration is needed in the sibling adapters: the category, text color and face sticker adapters get the same import, constructor and `Util` swaps. Other adapters and whatever factory or registry builds them with a `JsonParser` probably need updating to pass a `Moshi` instead. The build also needs Moshi and the Kotlin stdlib on the classpath, and that needs a look. Once nothing references the `unnamed` helpers anymore, they can probably be dropped.

A test should build a real `Moshi`, construct the adapter with it, and round-trip a full object. It should check that a document missing `filterType` or `intensity` fails with Moshi's missing-property error. An explicit null for an optional float such as `softlight` should fail with the unexpected-null error. A document with only the required fields should yield the class defaults for the rest. A document that sets an optional field in the `mask1` range, such as `pixelation`, should go through the reflective constructor. Writing null should throw a `NullPointerException` with the "Wrap in .nullSafe()" message.